The help tab can crash if the screen is closed or the activity is recreated, for example on rotation, before its delayed list load finishes. The database load should still complete safely when the fragment is no longer attached, so the app stays stable during lifecycle changes.

HelpFragment's onCreateView posts a task 200 ms later on the main thread. The task runs loadDataFromAssets, which calls getContext() to open codes.db from assets. If the fragment is detached in the meantime, getContext() returns null and the call to getAssets() throws. That happens when MainActivity is recreated or the user leaves before the task runs. CheatFragment has the same pattern and needs the same fix, and MainActivity's restore path makes recreation a case that really happens.

My plan is to capture the application context with requireContext().getApplicationContext() in onCreateView, while the fragment is certainly attached, and use it in the loader. Reading assets needs no activity, and the application context outlives the fragment without leaking it. A null check that skips the load would be the other option, but it quietly loses data. A test should recreate MainActivity and confirm the help list still shows without a crash.